In Skill, the code that spawns a skill's projectiles branches on a sprite's facing using bare numbers 0–3. A reader can't tell which number means which direction without a comment. The switch should say in its own words which facing each branch handles, with no change in behaviour.

The loop over skillScript rows reads offset and speed values from columns 2 through 5. It then turns them to match s.dir. Case 2 uses them unchanged, case 0 negates them, and cases 1 and 3 swap the axes with a sign flip. Any other value leaves everything at zero, so the shot starts from the centre and doesn't move. Only the comment says what 0–3 mean, and it speaks in dir numbers too, so the facing is never named. I'll switch on the Sprite direction constants, DIR_UP, DIR_RIGHT, DIR_DOWN and DIR_LEFT, and rewrite the comment in facing terms.

Before relying on those names I need to check that they exist and equal 0, 1, 2 and 3 in that order, because a wrong mapping would quietly rotate every skill. The default branch stays as it is. The column indices of skillScript are still numbers and could get names later. I'm leaving them alone here to keep this change small. A test only has to confirm that each direction still gives the same offX, offY, speedX and speedY as before.